In the bookmarks list, tapping a row's delete button twice opens two confirmation dialogs. Confirming both crashes the app or deletes the wrong row. Confirming the same bookmark twice should leave the other bookmarks untouched, both on screen and in storage, and the app should keep running.

Today the Delete handler in the dialog callback reads viewHolder.getAdapterPosition() when the button is pressed and passes it straight to removeData. The first confirmation removes the row. Once the row is gone, its ViewHolder reports RecyclerView.NO_POSITION for the second dialog. removeData then gets an invalid index and probably throws, or acts on a row it was never meant to touch. Reading the position at press time is still right, because earlier removals shift rows, so I am keeping that. I only skip the list removal when the position is NO_POSITION. BookmarksFragment.removeBookmark still runs by time. Removing by time a second time should probably do nothing, though I need to check that it really ignores a missing time.

The alternative would be to stop a second dialog from opening at all. Guarding at confirm time is smaller, and it also covers any other way a row disappears while its dialog is open. The test taps delete twice on the first of two bookmarks and confirms both dialogs. It should then find one item in the adapter and only "Second" left in storage.